The contact-select fixture builders, PhoneBuilder among them, refer to Kotlin runtime types and members by unclear short names such as ka.l_2, la.t_2, la.s_2.g, Y9.E_2.a and a method n. Readers can't tell what they are. They should use the standard Kotlin names, with behaviour unchanged.

PhoneBuilder extends t_2 and implements l_2. Its n(Object) casts the argument to PhoneDataBuilder, calls build and returns E_2.a. build first calls s_2.g on the receiver with the name "$this$buildPhone", then sets the formatted number straight from phoneNumber. From how they are used, these are Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and n is invoke. I rename the imports and calls to those names. I keep build and its body as they are, so the string is still set as the formatted number without parsing.

The other builders in the package (EmptyPhoneBuilder, ContactBuilder, ContactEdgeBuilder, ContactConnectionBuilder, ContactsDataBuilder) follow the same pattern and get the same change. ContactConnectionBuilder also uses Z9.s_2.u, which becomes CollectionsKt.collectionSizeOrDefault. GroupListScreenKt's composer calls need the readable names too. The remaining files still need a look. A test should build a phone from a string and check that the formatted number equals it exactly, that invoke returns Unit.INSTANCE, and that a null receiver fails the null-parameter check.